The dispatch switch in ModelSwitch labels its cases with bare integers 0 through 16, and each must equal the classifier ID ModelPackage gives the matching type. Nothing in the code ties a number to its type, so if ModelPackage renumbers or inserts a classifier, the switch silently routes objects to the wrong branch and fails at a cast. I want each case to name the classifier it handles, using the IDs ModelPackage already publishes. The switch should then read clearly and fail to compile, rather than misbehave at runtime, when the two drift apart.

Right now doSwitch's switch on classifierID uses literal labels 0 to 16. Each branch casts theEObject to one model type, such as IDatabase, IDatabaseField, IGroup or IIdentifier, on down to MapStringToIGroup. It then calls that type's case method, then its supertypes' case methods in order, and finally defaultCase. The comment above the switch already says this switch and ModelPackage have to change together. It also warns that a mismatch surfaces as a ClassCastException at the cast. The numbers carry all of that coupling and say nothing about it. A reader has to cross-check ModelPackage by hand to learn that 9 means IField or 13 means INumberedObject.

The fix I want is to replace each literal with the matching ModelPackage classifier constant. These are IDATABASE, IDATABASE_FIELD, IGROUP, IIDENTIFIER, IINFOSYSTEM, IINFOSYSTEM_FIELD, IKEY, IMETADATA, IREFERENCE, IFIELD, IEVENT, IGLOBAL_VARIABLE, SELECTED_METADATA, INUMBERED_OBJECT, PROJECT_META, SELECTED_CONNECTION and MAP_STRING_TO_IGROUP. ModelPackage is the single source of these IDs, so referencing it directly removes the duplication. I could instead keep the numbers and add a comment beside each naming the type. But a comment can go stale just as silently as the number. A named constant follows ModelPackage when it changes.

Case labels must be compile-time constants. This only compiles if each of those ModelPackage fields is a static final initialized with a constant expression. I still need to check that none is computed at class-init time. Distinct values are also required, since a duplicate label fails to compile. That is a welcome guard: if ModelPackage ever gives two classifiers the same ID, the build breaks here instead of one branch going dead. I also need to confirm that each constant's current value equals the literal it replaces. For example, IIDENTIFIER should be 3 and MAP_STRING_TO_IGROUP 16. That way today's dispatch is unchanged and this stays a pure readability and safety change.

Everything inside the branches stays as it is. That covers the casts, the supertype fallback order, the defaultCase calls and the unchecked wildcard cast for MapStringToIGroup. IDatabaseField still tries caseIField before caseIIdentifier, as does IInfosystemField, and the types with no listed supertype still go straight to defaultCase. No other file needs to change, because the constants are already published by ModelPackage. I won't touch the inline comments that talk about positions. One example is the note in the IDatabaseField branch that case 5 uses the same order. It probably still reads fine as shorthand, but I may reword it to name IInfosystemField so it doesn't depend on numbering.

The only real edge case is a classifier ID outside the listed constants. That falls through to whatever the switch does after the last case, and this edit leaves it alone. The generics on T2 and the cast to MapStringToIGroup<?, ?> are likewise untouched.

A test should pin down the dispatch itself. For one instance of each of the seventeen types, doSwitch should reach that type's case method first. When that method returns null, the next supertype's case method should be called, in the order the switch lists. With everything null, defaultCase should get the object. That test catches any constant whose value differs from the literal it replaced, which would show up as a wrong-branch call or a ClassCastException.